When a user shares from the app, either through the generic share chooser or directly to Twitter, the share intent loses its read-URI grant just before it is launched. The receiving app may then be unable to read the shared content. The share should keep that grant while still starting in a new task.

In MainActivity, both share paths build an intent, add a read-URI grant earlier, set the text to getShareURL() (with "\n\n#Homee" appended on the Twitter path), and then call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The existing comments already point out the cause: setFlags replaces the whole flag set, so FLAG_GRANT_READ_URI_PERMISSION is wiped. I could reapply both flags in one setFlags call, but that would repeat knowledge of the earlier flags in a second place. Switching to addFlags at both sites (the Twitter path with setPackage(TWITTER_PACKAGE), and the chooser path) just ORs in NEW_TASK and leaves whatever was set before intact. The stale comments come out with it.

The test should tap share_other, check that the result is an ACTION_CHOOSER, and take EXTRA_INTENT from it. It should then assert that the text equals SHARE_URL and that the flags are exactly READ grant OR NEW_TASK. An exact match pins down both that the grant survives and that nothing else is added. The Twitter path probably deserves a similar check later.